Tapping the end page that follows a rewarded video does nothing useful. The landing page does not open, onMediaClicked never fires, and no click is counted. Also, once the ad is closed, the media object should no longer claim to be prepared, so a publisher cannot replay a video that has already been watched. Separately, the other ad formats should report failed requests. Reports should be delivered outside debug mode and should carry the request's init back data. Publishers rely on these callbacks and reports for billing and reward logic.

The rewarded-video test currently expects exactly exposure, incentived and closed. The end page is a WebView that sits as the first child of the page layer, with the close button as the last view. A link tapped inside that WebView probably goes through its default handling. So the SDK neither opens its browser dialog nor tells the listener. A click on the end page should behave like a click anywhere else: open the landing page in the SDK's browser dialog, fire onMediaClicked once, and send the click report.

The natural place for this is the end page's WebViewClient, in shouldOverrideUrlLoading. There it can intercept the navigation, show the dialog and notify the listener. I'd rather not attach a touch listener to the WebView. Only a real link navigation carries the landing URL, and intercepting the load also stops the end page itself from navigating away. I still need to check whether the client ignores the initial load of the end-page HTML. Otherwise, loading the page would count as a click.

The close path needs care too. By the time onMediaClosed runs, isMediaPrepared() should already be false, because the video has been consumed. That means the prepared flag is cleared before the listener is told. To pin this down, the test listener records a different string if the media still reports prepared at close. The existing waitFor on "closed" then fails if the ordering is wrong.

Other parts travel with this work and need a look. Each format's failed request should produce a report of type 9. Reports must be sent even without the debug property, so the tracker reply is probably read every time, and ReportRequestTest drops its debug setup. The posted report must also include initBackData. For this file, the test drives shouldOverrideUrlLoading on the end-page WebView's client and asserts that a dialog was shown. It then closes the ad and expects exposure, incentived, clicked, closed in that order, along with the report types that are already checked.